OperaterManagerActivity builds small strings, such as the "pageNo" request parameter and the county id keys, with verbose one-off StringBuilder chains that are hard to read. I want plain concatenation there, matching the cleanup being done in MainFragmenta, with no change in behaviour.

The activity turns an int into a String in three places. One is the "pageNo" value in the paging request params. The other two use dir_id, once as the id of the TextInfo added to addrList and once as the key into areaMap. Each builds a fresh StringBuilder, appends one value and calls toString. The compiler produces the same result for `page + ""` and `dir_id + ""`, so I can swap to concatenation without changing what is produced. This keeps the code consistent with the same edit in MainFragmenta.

The part I have to keep intact is key matching. The comment says the areaMap key must equal the TextInfo id in addrList, because that id is later copied into countyId for lookups. Both sites have to keep the same form, so I change them together. I considered String.valueOf but kept `+ ""` to match the other file. A check should confirm that "pageNo" still sends the plain number and that selecting a county still finds its village list in areaMap.